The settings screen does not fit with the rest of the app's fragments. Other classes reach it through the shared fragment base and expect the view model and loading state under their own names. They also expect the settings binding to expose the cool-off, incoming-number and action views under the names their listeners read. Today that code can't reach those pieces. The screen's existing behaviour should stay the same.

Today SettingsFragment extends Fragment directly and imports AppLogger from the old logging package. It exposes the view model only through sharedViewModel() and the loading state only through setLoading(flag, showText). When it builds the ShapeAppearanceHolder binding it fills only the corner and edge slots, such as rightEdge, bottomEdge and leftEdge. Callers elsewhere probably use app.base.BaseFragment and call getCompanyData(), getSettingsModel() and updateState(). Those names don't exist here, and the holder's coolOffSwitch, coolOffTimeInput, optionLabel, optionInputLayout, incomingNumberInput and actionButton stay unset, so listeners reading them would get null.

I'll make the fragment extend BaseFragment, as the analytics fragments now do, and switch the logger import to app.logging. I'll add the three names as thin forwards: getCompanyData and getSettingsModel return sharedViewModel(), and updateState calls setLoading. Forwarding is better than renaming because current callers of sharedViewModel and setLoading keep working. In the same block that sets the edges, I'll assign the six new holder fields: the Twilio switch, SID input, label and layout, the numbers field, and testCallButton. testCallButton then fills both bottomEdge and actionButton.

BaseFragment forwards onCreateView and only falls back when its short hook returns null, so the existing override should behave as before, but it needs a look. A test should check that both getters return the same view model instance as sharedViewModel(), that updateState matches setLoading's visibility, and that the holder fields point to the expected views after view creation.